The launcher's blur views have no common source for the blurred wallpaper. Each view would otherwise need to produce its own, which wastes work and risks inconsistent results. The Launcher activity should hold one shared blurred-wallpaper state that every blur view can reach.

Right now `Launcher` sets up `sharedPrefs`, the inflater and the `AppWidgetManager` in `onCreate`, and exposes public fields such as `workspace`, `pagedView` and `rootView`. Nothing gives blur views a shared blurred-wallpaper object. I'll add a public `launcherState` field of type `app.blur.LauncherState` and assign it from `LauncherState.getInstance(this)` right after `super.onCreate`, before any views are inflated. That way views created during setup can already read it through the activity.

`getInstance` suggests a singleton. I'd rather keep one instance than construct a fresh state per activity or per view, so recreating the activity, for example on rotation, probably reuses the same blurred bitmap. Whether holding the activity context there leaks it needs a look in `LauncherState`. The blur views in other files still have to be wired to read `launcher.launcherState`. A test should check that the field is non-null once `onCreate` finishes, and that repeated creation returns the same instance.